The apply-after-sale screen no longer builds against the current shared base activity, list adapter, photo picker helper and after-sale view model. Those components have renamed or reshaped their members, and this activity still uses the old ones. I want the screen to build and behave as before. It should still show the refund reason picker, the proof photo strip with its placeholder, photo removal and picking, and a submission that sends the description, refund quantity, amount, reason, contact and phone. This matters because the order module cannot ship while this screen fails to build.

Right now the activity overrides `getLayoutResId` to supply its layout. It fills both adapters by assigning to a `data` property, and reads the photo list through the `imagesWithPlaceholder` property. It registers the picker callback with `setResultListener { ... }`. Its submit call uses the argument names `desc`, `returnGoodsNum` and `linker`. The surrounding code has already moved on: other screens override `getLayoutId`, assign `resultListener = { ... }`, and load adapters through a setter. So this file is simply out of step with its dependencies, and the fix is to follow the new API rather than add shims to keep the old names alive.

For the base class I rename the override to `getLayoutId(savedInstanceState)`, keeping the same layout resource. For both `HeaderFooterAdapter` instances I replace the `data =` assignments with `setData(...)`. The reason list is currently copied with `toList()` before it is handed over. Since the adapter's setter probably now takes a mutable list, I switch that copy to `toMutableList()`. The comment there says the adapter gets a copy, and this keeps that true: the adapter never shares the caller's list.

The photo adapter becomes `HeaderFooterAdapter<LocalMedia?>`, both in the field type and in the object expression. The view model's placeholder list is probably typed with nullable elements now, likely because the placeholder slot itself is null. A non-null element type would not accept it. I read that list through `getImagesWithPlaceholder()` in all three places that reload the strip: initial setup, after a removal, and after a picker result. The item binding code that reads an item will need a look to confirm it copes with a null entry. The removal path still uses the adapter position directly as an index into `viewModel.images`. As its comment notes, that only holds while the placeholder sits after every image. Nothing I am touching changes the order, but it is worth keeping in mind.

In both object expressions I pass `this@ApplyAfterSaleActivity` to the adapter constructor instead of a bare `this`. Inside an anonymous object a bare `this` is easy to misread as the object itself, and the explicit label makes it clear the activity context is what gets passed. The list screen's adapter is written the same way. For the picker I assign the lambda to `resultListener`; the parameters keep the same shape and order (photo list, an unused value, photo type). The urlList-by-index contract inside the callback is untouched.

At submission, `submitAfterSale` now probably names its arguments `detailReason`, `refundNum` and `contact`. The values stay the same: the `etCount` text, the quantity string and the user phone text. Only the parameter labels change. I read `mBinding.etCount.getText()` explicitly, because that field's type may expose text through a getter rather than a Kotlin property; that needs a quick check. The generated binding now types its listener as `ApplyAfterSaleActivity.ViewActions`, so the nested listener type in this activity has to carry that name. That rename and the view model's `getEditable()` accessor live elsewhere but have to land together with this file.

For verification, the module must compile. Beyond that, a test should pin down a few behaviours. The photo strip always ends with exactly one placeholder after loading, removing and picking. Removing the image at a given position drops that same image from `viewModel.images`. Submitting hands each form value to the matching renamed parameter, so that the contact and phone fields in particular are not swapped.